The MainActivity tests check that the WebView opens the home page and registers its JavaScript bridges. They do not check what happens while a page loads, or how the back button behaves. A regression in either would go unnoticed. Examples: the loading bar fails to appear or to hide, the speech polyfill is not injected after a page finishes, or back closes the app instead of returning to the previous page. I want a test that covers one page load and back navigation through the WebView's history, so these visible behaviours stay fixed.

The existing test in this class launches the activity through the Host helper. It checks that the WebView's last loaded URL is the home page and that the four bridges are attached. Nothing drives the WebViewClient callbacks, so the progress bar, the script evaluated on page finish and the back handling are all unchecked. I will add one test covering the lifecycle of a single page from start to leaving. It finds the progress bar by R.id.progressBar and gets the client from the Robolectric WebView shadow. It then calls onPageStarted with MainActivity.HOME_URL. The bar is probably shown after a short delay, so fast loads don't flash it. For that reason I idle the main looper by 280 ms before asserting it is VISIBLE. I then call onPageFinished and expect GONE. The last evaluated JavaScript should contain the window._bkTTS definition, which shows the TTS polyfill is injected on finish.

For back navigation, the shadow lets me push history entries: the home page and then games.php. That mirrors following a link. canGoBack is then true. Pressing back through onBackPressedDispatcher should walk the WebView back, leave canGoBack false and not finish the activity. A second press should finish it. Going through the dispatcher, not a direct method call, tests the callback the activity actually registers.

Edge cases: the bar's delay is assumed, so the 280 ms figure needs checking against the activity's real timing. If the delay is longer, the VISIBLE assertion fails. I also rely on the shadow's goBack updating its history index. This needs imports for View, ProgressBar, ShadowLooper, assertTrue and assertFalse.